Ad card images in the ads list, and the home slider images, are loaded from a backend address hard-coded in each class. That makes it impossible to point the app at another server, for example a local test backend. The image host should come from one shared, configurable setting.

In the adapter's bind code, when an ad has an image_url, Picasso loads it by prefixing a literal backend address to image_url.substring(1). When the ad has no image_url, it falls back to the campaign's image_url and uses the same prefix. The home activity builds its slider images the same way. Every copy of that literal has to be edited to change servers, and a Robolectric test cannot send image requests to its own backend. I'll replace the literal with the shared SERVER_BASE_ADDRESS constant from Constants in both places. That keeps one source of truth. The API client probably ought to use the same base, but that still needs a look.

The constant must end in a slash, because substring(1) drops the leading slash from the path. The null checks and the fallback order stay as they are. A test should check that a slide's URL equals SERVER_BASE_ADDRESS plus the media path. It should also check that ad cards end up showing the backend's image rather than the placeholder.